The ride-booking screen reaches its estimate-sheet views through opaque, nested binding names such as binding.binding.findingRidesBinding and binding.binding.elreVoBinding. The same pattern holds elsewhere (modelHolder, actionBinding, screenBinding). These names no longer say which bottom sheet a view belongs to. That makes the requesting-ride logic hard to read and easy to get wrong. The fragment's bindings should be reachable under names that match the layouts they represent, with no change to what the user sees.

Today UpdateUiForRequestingRideCoroutine switches between two panels. For a dedicated popular pickup (popularPickUpPlace non-null and isDedicatedPickUp) it hides findingRidesLayout, shows phase2Layout, resets the scroll view and sets the branding image. Otherwise it does the reverse. Every access goes through fragment.binding.binding plus a child name that does not reveal it lives inside the estimate sheet. The fragment's binding is being restructured so the estimate sheet is its own binding, getEstimateBottomSheet. That sheet exposes layoutFindingRides and layoutMetroPhase2FindingRides, named after the included layouts' ids. The old path stops resolving, so this class has to follow.

I only repoint the access paths. The visibility toggling, the scrollTo(0, 0), the timer cancellation and the vehicle-type image choice stay as they are. I keep the local names elreVoBinding and findingRidesBinding so the rest of the method is untouched. The types line up because layoutMetroPhase2FindingRides is still an ElreVoBinding. The observer class also moves its postDelayed calls to getEstimateBottomSheet.root and rideConfirmBottomSheet.root, and screenBinding becomes chooseRideBottomSheet. Other users of the old names probably still need a search. The new sheet binding throws if either included layout id is missing, so the sheet's layout must contain both. A test should check that each pickup branch shows exactly one of the two panels.